The city/district picker and the nurse-station picker in ComplaintActivity use misleading local names. The picked city and district names are held in variables called cityCode and countyCode, the selected station name is also called cityCode, and the per-city district list is called city. Readers take these for codes when they are display names, which makes the name-to-code lookup for distinctCode confusing. The names should describe what they hold, with no change in behaviour.

In the address picker, optionList2 gets one list per city that holds that city's district names, but the variable that builds it is named city. In onOptionsSelect, cityCode and countyCode hold the names from optionList1 and optionList2. Those names are joined into the address text and then compared against getCity() and getName() to find distinctCode. The real code only appears at district.getCode(). The station picker stores getStationName() in a variable also named cityCode before putting it into nurseStation. None of this is wrong at runtime, but it misleads anyone reading the lookup. I'll rename these to districts, city, area and station. The same picker code probably appears in other activities, and those should get the same names so they stay consistent.

This is purely a rename. The comparisons, null checks, last-match-wins loop and the StationId assignment stay exactly as they are. distinctCode still keeps its earlier value when no name matches. I'm not changing the lookup to use the picker indexes directly, even though options1 and option2 would allow it. That would change how duplicate names are handled, and it doesn't belong in a naming cleanup. There's nothing new for a test to cover. Existing behaviour should hold: picking a city and district sets the address text to the two names joined together and sets distinctCode to the matching district's code, and picking a station sets its name and StationId.